The compose bar's resize logic tracks the last line count in a field named `retryCount`, which misleads anyone reading it. It also calls a shared helper class whose name and home are being reorganised. The watcher should read clearly and compile against the reorganised helpers, with no change in behaviour.

Right now InputTextWatcher reads `composeText.getLineCount()` and compares it with `owner.retryCount`. When they differ, it stores the new count and sets the container height from `AppUtils.getComposeBarHeight`. Then it calls `requestLayout`. The field has nothing to do with retries; it just caches the last line count so the bar resizes only when the count changes, not on every keystroke. That name invites misuse. The surrounding code is renaming it to `counter`, and the compose-bar height helper now lives on `ChatUtils` instead of `AppUtils`, which is also going away in the sibling files.

So I switch the field reads and writes, plus the comment, to `counter`, and point the height call at `ChatUtils`. The owner class still needs to declare `counter` in place of `retryCount`, and any other users of that field need a look. CommentTextWatcher gets the same `ChatUtils` switch. A test should pin down that the height is recomputed only when the line count actually changes and stays put otherwise.